The seller insight web-view fragment no longer matches the contract of its base web-view fragment. The base now expects plain getter functions for the access name, the screen name and each view it drives: the swipe-refresh layout, web view, normal screen, toolbar, error layout and full-screen video layout. It also expects onInitView to return a non-null View. Because this fragment still overrides them as Kotlin properties with a nullable return, the screen fails to build. It should conform again while keeping the same "ACCESS_MENU_INSIGHT" access name, the same page name and the same views.

Today SellerInsightWebViewFragment overrides accessName, screenName, swipeRefreshLayout, advancedWebView, normalScreenRelativeLayout, toolbar, errorScreenLayout and fullScreenVideoRelativeLayout as properties with custom get() blocks. Each view getter dereferences binding with !!. onInitView is declared to return View?. The base fragment now declares these members as getAccessName(), getScreenName(), getSwipeRefreshLayout() and so on. A property override no longer lines up with those functions, so I convert each one to an override fun with the same expression body. veltaZaWebViewPresenter can stay a property, because the sibling fragments keep it that way against the same base.

I could hide the mismatch behind a compatibility layer in the base class. That would leave two ways to reach the same views. The other fragments on this base, TorviViaWebViewFragment and GiftTarget, are being moved to the function form too, so matching them keeps every subclass uniform. For onInitView, the binding root is never null once inflated, so narrowing the return type to View is accurate and matches the base. The parameters here already use a non-null LayoutInflater.

On edge cases, nothing changes. The getters still throw if called before onInitView or after onDestroyView nulls the binding, and the existing comment about that still holds. I keep it next to the functions. Anything in this class that reads toolbar or another view as a property would need to call the function instead; this probably needs a quick look. A test should pin down three things: getAccessName() returns "ACCESS_MENU_INSIGHT", getScreenName() returns "Insights and Recommendation Page", and the view getters return the matching binding views after onInitView. Beyond that, the fragment should build and inflate cleanly under the new base contract.